In the image cropping screen, tapping save or apply while the picture is still loading misbehaves. Save claims "保存成功" even when nothing was written, and apply can crash. A ratio picked during loading is also lost. Save should report failure honestly, taps before the image exists should do nothing harmful, and a chosen ratio should take effect once the image appears.

Today the save button shows "保存成功" before calling ImageUtils.save2Album. It ignores the result and then finishes the activity, so a save that fails, for example because mainBitmap is still null during loading, still reports success and closes the screen. I can use the existing return value instead: if save2Album returns null, I show "保存失败", return and stay open, and I only toast success and finish after a real save. applyCropImage starts a CutImageTask on mainBitmap without checking it, so a tap before loading finishes probably makes the background task fail on a null bitmap. A simple null guard that returns early is enough.

A ratio tab picked during loading has no image to frame. So after the load task's onPostExecute calls changeMainBitmap, I re-run tabSelect for the stored tabSelect index when it is not -1. The filter screen needs the same failure toast, so both stay consistent. A test should pause AsyncTask execution, tap a ratio, apply and save while loading, and check for "保存失败" with the screen still open. After loading, apply should change the shown image.